The shared start-up helper in the MainActivity screen tests is unreliable. The fresh install's boot can still be running when a test pushes its own state, and it can overwrite that state. The helper should only return once the boot has finished and the test's state has taken hold. It should also stop assuming that the activated screen is always the empty-playlist screen.

Right now the helper builds MainActivity and settles until "activation_code_field" appears. It then sets an activated state with playlistEmpty = true and settles until "playlist_empty_screen" appears. The activation field can show up before the view model's boot has ended, so the boot's later updates may undo the activated state. That makes the second wait flaky or wrong. I'll extend the first wait so it also requires activity.viewModel.started to be false. That way the boot has ended before the test touches the state, and a comment will say why.

For the second wait, I'll settle until the activation field is gone rather than waiting for one specific screen. Leaving activation is the fact the callers depend on. Which activated screen gets composed probably depends on other state, and this helper shouldn't fix that. Other tests, such as the activation-notice, blocked-screen and VPN tests, rely on this base class. They should still pass, and the helper should return a root that shows no activation field.